Shared preferences are opened in the app and its tests with a bare 0 for the mode. One place even carries a comment, "0 - for private mode", to explain it. Readers have to know or guess what 0 means. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

Today every getSharedPreferences call passes the literal 0. That covers "UserDetails" in the order activities and in RegisterAddress1Activity, and "Register1Activity" in the registration flow. The same is true of the tests, including AccountJobsTest, LoginJobTest and AccountRulesTest. The value is the private mode, but nothing says so except one stray comment. I want the named constant MODE_PRIVATE used throughout, so reading the code doesn't depend on knowing Android's numeric flags. Behaviour doesn't change, because the constant is that same private mode, so the stored files and keys stay the same.

Inside activities MODE_PRIVATE is inherited and needs no import. The tests call context.getSharedPreferences, so there I write Context.MODE_PRIVATE and import android.content.Context. The old "0 - for private mode" comment becomes redundant and goes. Other files probably also pass 0, and I should sweep the project for them. No new test is needed: the existing assertions on uid, name, door_no, mobile and domain should keep passing and show the mode is unchanged.